The name "loadingScreen" is used for unrelated things across the code, and it misleads readers. In GameCanvas it holds a Level that plays the frame animation shown while the game initializes. Elsewhere a ConnectScreen used for network connection work sits under a field called loadingScreen in one class and "shop" in another. Related fields such as GameState.labels and GameState.ready also don't say what they hold. Each field should be named for what it actually is, so the code reads clearly and one kind of object isn't mistaken for another. Behaviour must stay exactly the same.

In GameCanvas the field loadingScreen is a Level. The loading branch of the paint path creates it lazily and calls loadImage(15361) and loadData(15360), then resets GameState.loadStep to 0. On each later pass it increments loadStep. It draws cell loadStep of frame 0, centred from getFrameWidth(0) and getFrameHeight(0), until loadStep reaches frames[0].cellCount. After that it holds on the last cell, cellCount - 1. releaseLoadingScreen unloads it and nulls it. So this object is really a sprite animation, not a screen. MainScreen, meanwhile, has a field of the same name that is a ConnectScreen, and MatchScreen calls its ConnectScreen "shop". Anyone searching for "loadingScreen" ends up mixing two unrelated types.

I'll rename the GameCanvas field to loadingAnimation. I'll rename the ConnectScreen fields in MainScreen and MatchScreen to connectScreen. While I'm at it, I'll give GameState's labels and ready the names words and nameRefused. In TextEntry, labels is filled from the word list, and ready is set true when the entered text matches one of those words, which then clears the text and sets pendingAction to 26. So nameRefused says what the flag means. I'll keep releaseLoadingScreen under its current name. It is public and probably called from other places, and its name still reads fine because it releases the loading display. Renaming it would spread the change further for little gain.

This is a pure rename, so the main risk is missing a reference. Every use in the loading branch must switch over: the null check, the assignment and both load calls, the cellCount comparison and both drawFrame calls. The same goes for all reads and writes of the renamed GameState fields in TextEntry and MatchScreen, including the places in MatchScreen that reset words to null. Other classes may touch GameState.labels or GameState.ready too, so I still need to search the whole project. Since fields are accessed directly, the compiler will flag any stale name.

No logic changes, so testing is mostly a clean build and a smoke run. Check that the loading animation still plays through its cells and then freezes on the last one. Check that the connect flows in the main menu and the match screen still start and finish. Finally, enter a name that matches a listed word and confirm it is still rejected.